The armor material enum misspells "toughness" as "tougness", both in its private field and in the constructor parameter. Nothing is broken at runtime, but the typo makes the code harder to search and read, and it looks careless next to the vanilla naming. Correct the spelling throughout the enum and leave the armor values and behavior exactly as they are.

In ModArmorMaterials, the toughness value is stored in a private final float named tougness. It is set from a constructor parameter pTougness and returned by m_6651_, the toughness override. The name is only a typo. I want to rename the field to toughness and the parameter to pToughness, and update the assignment in the constructor and the return in m_6651_ to match. The field is private and the parameter is local to the constructor, so the rename can't reach callers outside the enum. The enum constants pass arguments by position, so they need no edits. Their numbers stay the same, and so does the order of the parameters.

I could leave the parameter alone and fix only the field, but then the constructor would still carry the typo and mismatch the field it sets. Renaming both keeps them consistent. Nothing else in the file should refer to the old name, though a quick search for "tougness" across the project is worth doing. This goes alongside similar spelling fixes elsewhere in the mod. There is no behavior to pin down beyond what already exists. A test or quick in-game check should confirm that each material still reports the same toughness value from m_6651_ as before.